In the screensaver picker, Cancel does not restore the screensaver that was applied before the dialog opened once the user has previewed more than one option. If Stars is applied and the user picks Waves, then Stars, then cancels, the cube does not end up on Stars. Cancel should always put back the screensaver that was applied when picking began, however many picks came before it.

Each pick goes through applyConfigCoroutine. Before it writes the new id into model.screensaverConfig.id, it saves the current id into model.pendingScreensaverPosition so Cancel can write that value back. It does this on every pick. On the first pick the current id is the applied one. On any later pick the current id is the earlier pick's preview, so the saved value is overwritten with a preview. The existing test cancels after a single preview, so it never hits this. In the Waves-then-Stars case, the second pick saves 7, and Cancel probably writes Waves back instead of Stars.

The fix is to save the id only when nothing is already pending, which the code marks with -1, so the first pick's saved value survives later picks. I prefer this to snapshotting the id when the dialog opens, because it keeps the logic in the one place that already owns it. I need to check that Cancel and Confirm both reset pendingScreensaverPosition to -1. If they don't, a later picker session would start with a stale value. The new test taps Stars, then Waves and waits for 7, then Stars and waits for 3. It then cancels, waits, and asserts the id is still 3. That pins down that Cancel restores the applied screensaver and not the second-to-last preview.